Row and column layouts in the live archive composables still build their measure policies through separate per-layout factories (RowPolicies, ColumnPolicies) that return their own policy types. The rest of the codebase is consolidating on one shared helper for row, column and box measure policies, typed as Compose's standard MeasurePolicy. These two call sites should follow the same convention so layout code is consistent across screens, and so the older factories can eventually be retired without leaving stragglers behind.

In LiveArchiveComposablesKt, the clickable bordered row gets its policy from RowPolicies.create with PreconditionChecks.HORIZONTAL, a vertical alignment, the composer and the flag value 48. The options column gets its policy from ColumnPolicies.create with a SpacedArrangement of 10.0F, PaidKey.COLUMN_ALIGNMENT, the composer and 6. Each result is held in its own RowPolicy or ColumnPolicy type. Other composable files are to move to ComposeHelpers.rowMeasurePolicy and ComposeHelpers.columnMeasurePolicy held as MeasurePolicy, so this file should move with them.

I'll switch both sites to ComposeHelpers.rowMeasurePolicy and ComposeHelpers.columnMeasurePolicy, pass the same arguments, and declare the locals as MeasurePolicy. That needs an import of androidx.compose.ui.layout.MeasurePolicy. I'm typing the locals as the interface rather than keeping RowPolicy or ColumnPolicy because the helpers return the standard type, and the goal is to stop depending on the per-layout classes. The arrangement, the alignment and the 48 and 6 changed-flags stay exactly as they are, because they encode the composer's stability bits. Changing them would alter recomposition behaviour. Everything after the policy (the key hash, the locals map and the modifier materialisation) stays untouched.

Wherever the policy is passed on, probably into the layout emission a few lines further down, the receiving code has to accept a MeasurePolicy. I still need to check that. I also need to look for any other RowPolicies or ColumnPolicies callers in this file before the old factories can go away. A test should check that the row still lays out horizontally with its vertical alignment, and that the column keeps its 10dp spacing between the four options.